The shared GameMessage channel is declared with an unclear type name, cc.c, and the event-stream factories that read from it return db.f_2. These types should be spelled as the RxJava types they are: PublishProcessor for the channel and Flowable for the streams. That way the injected graph is readable and type-checks against the real library.

EventChannelFactory is a stateless singleton Factory. Its get() and static provide() return cc.c<GameMessage<?>>. provide() calls IncomingGameEvents.createMessageProcessor() on every call and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. The name cc.c says nothing about what the channel is. The consumers are CloseEventStreamFactory, OptInPromptStreamFactory, WordsGameResultStreamFactory and GameStreamFactory2, and each takes a Provider of that type. The channel is produced by a method named createMessageProcessor, so the natural type is io.reactivex.processors.PublishProcessor<GameMessage<?>>.

I only change the declared types: the Factory type argument, get() and provide(). The singleton and the per-call createMessageProcessor behaviour stay as they are. I am not adding caching here, because that would change semantics and is a separate question. The consumer factories must switch their Provider parameters to PublishProcessor and their db.f_2 return types to Flowable in the same step, or the graph won't compile. IncomingGameEvents' signatures also still need a look. A test should check that provide() returns a non-null PublishProcessor that the stream factories accept.